The reply path in TerraBot carries some needless noise: a local alias for `this` that exists only to build a method reference, and an explicit cast on the awaited callable result. Tidy it so the chain reads plainly, with no change in behaviour. The goal is maintainability.

Right now the method builds the request map, then stores `this` in a local `bot` just so it can pass `bot::parseResponse` to `map`. Inside a lambda or method reference in an instance method, `this` already means the TerraBot instance, so `this::parseResponse` refers to the same method on the same object. The `(HttpsCallableResult)` cast on `Tasks.await(...)` is probably redundant too. The awaited task comes from the callable's `call(data)`, so `Tasks.await` should already return that type. I'll drop both. The busy handling stays as it is: `doOnEvent` calling `setBusy(false)`, the 350 ms delay, and the io and main-thread schedulers.

The one thing to check is type inference. Once the cast is gone, `Single.fromCallable` still needs to infer the result type, so that `doOnEvent` and `parseResponse` get the `HttpsCallableResult` they expect. If it compiles, the behaviour is the same. A test that stubs the callable and asserts the parsed reply and the busy reset would confirm this. The same tidy-up is happening elsewhere: redundant casts and temporary locals are also being removed in the map activities and the dashboard.